In the registration screen, a couple of framework values are written as raw literals: a bare integer flag passed when looking up the app's package info, and a hand-typed action string for incoming SMS broadcasts. Readers have to trust a comment or remember the platform spelling. Replace these with the platform's named values so the intent reads clearly. Behaviour should stay exactly the same.

Right now the version lookup calls getPackageInfo with the number 1. A comment says this is PackageManager.GET_ACTIVITIES, and only versionName is read from the result, with "" returned if the lookup fails. The SMS receiver's IntentFilter is built from the literal "android.provider.Telephony.SMS_RECEIVED". Both work, but a literal number depends on its comment staying accurate, and a typo in an action string fails silently: the receiver would simply never fire. Using PackageManager.GET_ACTIVITIES and Telephony.Sms.Intents.SMS_RECEIVED_ACTION lets the compiler check both names. This also lets me shorten the comment to the part that still says something, the versionName/"" note.

The values are identical, so runtime behaviour should not change. I keep the flag instead of switching to 0, even though only versionName is read, because changing what gets fetched is out of scope. I need to import android.provider.Telephony. Telephony.Sms.Intents only exists from API 19, so I probably need to check the project's minSdk before relying on it. For tests, the filter should still match SMS_RECEIVED broadcasts, and the version string should come out the same as before.